Runtime permissions are never requested on Android 6.0 (API 23) devices. The helpers treat API 23 as a pre-runtime-permission release, so they report nothing missing, and features that need a dangerous permission then fail. Two network problems are related. The plain GET download is configured as if it sends a request body. The error-reporting path can crash when an HTTP error response arrives with no body. API 23 should prompt like newer releases, and both network paths should behave correctly.

GetRequestPermissions only calls checkSelfPermission when Build.VERSION.SDK_INT is greater than 23. The method that issues the request uses the same strict comparison before it calls requestPermissions. Runtime permissions start at API 23, so on that release both checks are skipped. The helper returns an empty list and no request is made, even though checkSelfPermission and requestPermissions exist there. The fix is to make both comparisons inclusive, >= 23. I will also correct the comment so it says the list is empty below 23. Both sites have to change together, or the list and the request decision will disagree.

The GET helper calls setDoOutput(true). On HttpURLConnection that marks the connection as one that writes a request body, and that can probably turn the method into POST. Setting it to false matches the "GET" request method.

In the error branch, responses of 400 and above read from getErrorStream. That call returns null when the server sends no body, and wrapping null in an InputStreamReader throws. I will add a null check right after the stream is chosen and return early. listener.onError has already fired by then, so the caller still hears about the failure. Callers that expect more than that one callback will need a look.

Tests should cover both sides of the permission boundary: API 23 must list ungranted permissions and request them, and API 22 must return an empty list. A further test should cover an error response with an empty body, which must not throw.